On the count screen, searching by supplier code does not work. Any key that reaches the supplier code or SKU field before Enter, such as Shift from a scanner or keyboard, wipes what was typed, and the supplier code search seems to run the wrong lookup. Other problems: the fullscreen setup disturbs the window's other flags; when loading fails the list stays hidden and the screen stays stuck; and an article with no image can show the previous article's picture. Entering a supplier code and pressing Enter should open the matching article, as scanning a barcode does.

Both input listeners, on et_SKU and et_CP, call setText("") on every key event the listener receives, outside the block that handles Enter. A modifier such as Shift arriving before Enter therefore empties the field, and by the time Enter comes the length check (at least 3 characters) fails and no search runs. I'll move the clearing inside the handled-key block, so the field is only cleared after Enter has been processed. The supplier code branch also starts BackgroundWorker(12), while the SKU branch uses 11. I believe 12 is the wrong option for a supplier code lookup and 13 is the right one, but I still need to check the worker's switch to be sure that 13 searches by supplier code.

The fullscreen call passes -1 as the mask to setFlags, which makes every window flag follow the value. All flags other than FLAG_FULLSCREEN get cleared. Passing FLAG_FULLSCREEN as both value and mask touches only that flag. In onPostExecute, the error path shows the message and nothing else. Option 2 probably sets Process and hides rv_Inventarios while it loads, so on error I'll set Process back to false and make the list visible again, so the screen stays usable. I'll do this only for Option 2, because other options probably don't hide the list. In the image query, Articulo_Imagen keeps its old value when the result has no image. I'll reset it to null before running the query, so a missing image is not replaced by the previous article's picture.

The test should cover the supplier code path end to end. It should first cancel the article dialog opened by the barcode search. Then it should set the supplier code field, send a Shift key down followed by Enter, and check that the article dialog shows the expected SKU. That checks both that the text survives the extra key and that the correct worker option runs.